The Java observers that handle the action chat screen's server answers need to read and write the screen's activity id, report id, direction (in/out) and current out-form model. They reach these as plain fields, which the Kotlin activity does not expose in that form. The screen also keeps no establishment id for the open report, so stored mention-user rows have no proper EstablishmentId. The screen should expose these values to the Java code and remember the report's establishment.

In ActionChatListActivity, mActivityId, mReportId, mIsOut and outFormModel are ordinary Kotlin vars. That means a private backing field behind a getter and setter. The Java observers use direct field access such as activity.mReportId, activity.mIsOut and activity.outFormModel = ..., which only works on a public field. I could rewrite every Java call site to use the generated accessors, but names like getMReportId are clumsy, and there are several observers. The class already marks flagPending with @JvmField, so I annotate these four the same way. The Kotlin side of the class does not need to change for that. mModuleId, mAppUserId and the others stay as they are, because the observers do not touch them.

For the establishment I add an Int field that defaults to 0, also @JvmField, placed near listPosition. MainModelObserver2 sets it from OutData[0] and then overwrites it from InData[0] when InData is not empty, so InData wins. MainModelObserver then stamps it on every mention-user row it inserts. One edge case: if the mention list arrives before the action list answer, those rows probably get 0. That ordering still needs a look. The observers also call clearAction, setStatusInOut, getUserList, getThisActivity and syncOfflineAction, and I have to confirm that each of these exists on the activity. A test should pin down three things: that the build compiles, that the establishment value follows InData over OutData, and that inserted mention rows carry it.